The warehousing section of the handheld WMS app cannot reach the server for its newer screens. Stocktaking cannot list open tasks, open a task, load a task place's container, read a customer's stock places or submit a place's count. Place merging cannot look up a place, see which stocked places a merge would take, or carry out the merge. Whole-pallet moves cannot look up a container or submit the move. The app's service interface needs calls for these server operations, following the pattern of the existing calls, so that these screens can work end to end.

The service interface is a Retrofit-style declaration in which every call is a POST to the same relative path "api". Each call takes a BaseRequest wrapping an operation-specific payload and returns an Observable of ApiResponse around the result type. The existing calls end with confirmSinglePick. The interface has nothing for stocktaking, place lookup or merge, or moving containers. The stocktaking activity now builds ContainerTaskRequest, PdSubmitRequest and GetStockRequest objects and keeps a CheckPdNumResponse, so it has no call to send them to. The same gap probably exists for the merge and move screens. So the need is missing declarations, not broken behaviour.

I will add one method per server operation and keep the established shape, with @POST("api"), a @Body BaseRequest of the payload, and a typed ApiResponse. How the server tells operations apart is probably a field of BaseRequest filled by the caller, which I still need to confirm. A single generic method taking an untyped body would be shorter, but it would drop the typed payloads and results the rest of the interface relies on, and callers would have to cast. Each new method also gets a short doc comment naming the server operation, as the neighbouring methods do.

Some result types need thought. Counting a place and opening a task both answer with the task and the places still to count, so pdSubmit returns CheckPdNumResponse, the same as checkTaskId. That lets the activity refresh its state the same way after either call. The merge check returns only place codes, so ApiResponse of List<String> is enough and reuses the java.util.List import already in the file. The place lookup returns the existing BaPlace model. It takes a PlaceModel, which carries only a placeCode and is shared with the merge check, since both operations need only a place code. The merge itself takes PlaceMergeRequest, with the source places and a target place, and the whole-pallet move takes MoveWareSubmitRequest.

There are edge cases. The merge check's list may be empty or null when nothing holds stock, so callers must cope with both. PlaceModel and PlaceMergeRequest have constructors and no getters, so they depend on the JSON converter reading fields directly. That is probably Gson, and I should check. StockTakingNumResponse exposes only tasklist, so paging state stays with the caller. For CheckContainerRequest, moveType "2" means a whole-pallet move, according to its class comment. That value comes from the caller, not from the interface.

Beyond this interface, the request and response classes have to exist in their packages: model, stocktaking dto and move dto. The stocktaking, merge and move screens must call the new methods through the existing subscriber and callback helpers. While editing the imports I will also put the ScanMaterielRequest and ScanMaterielResponse imports in sorted order. That only tidies them and does not change behaviour.

A test should pin down the wire format, since that is where a mismatch would hide. Against a mock server, each new method should send a POST to "api" whose body serialises the expected field names. Those are iotaskid, ioSubtaskPlaceId, iosubtaskid and wmIoSubtaskItems for the count, custId for stock, placeCode for lookups, places and targetPlace for the merge, and containerId and moveType for the container. A test should also check that responses deserialise: tasklist, a plain string array for the merge check, and placeId, storageDtos, skuCount and qty for a container.